The social room PK test does not exercise the real room screen. Its setup builds a bare FragmentActivity, creates the SocialRoomViewModel by hand, calls initRoom, and adds the chat and PK fragments itself. Teardown calls onRoomFinish directly. Any wiring that the actual SocialRoomActivity does when it opens or is destroyed is therefore never tested. The test should open the real room screen for the local user, as a user would, and close it the way the screen is really finished and destroyed. That way PK behaviour is checked against what ships.

Right now the test uses `Robolectric.buildActivity(FragmentActivity.class)` and gets a view model through `ViewModelProvider` with a `SocialRoomViewModelFactory(me.id, true, null)`. It calls `initRoom()` by hand and commits `SocialRoomChatFragment` and `SocialRoomPKFragment` into `android.R.id.content`. That rebuilds the screen by imitation. If the real activity passes different factory arguments, adds different fragments, or starts the room another way, the test keeps passing while the app breaks. Teardown has the same gap: calling `onRoomFinish()` by hand skips the real lifecycle path that detaches the view model from the shared room socket.

Other tests in this suite already drive the real screen through the `RoomMember` helper, probably. So I'll type the field as `SocialRoomActivity` and get it from `RoomMember.openScreen(me.id)`. The view model comes from `RoomMember.viewModel(activity)`, so the test watches the same instance the fragments use. I'd rather reuse that helper than copy the activity's launch intent here. That keeps one place that knows how the screen opens.

For teardown I call `activity.finish()` and then clear the activity's `ViewModelStore`. Clearing the store runs `onCleared`, which is what happens when the screen is destroyed. That stops the view model from listening to the room socket before `backend.stop()`. Without it, a leftover listener could react to the next test's traffic. I'll note that intent in a comment. The existing `await` on the owner id and the "已连接" text stays. It still pins that the screen reached a connected state before any PK step runs. Several imports become unused and should go: `FragmentActivity`, `ViewModelProvider`, the two fragments, the factory and `Robolectric`.